Paging does not work for sale opportunity queries. Whatever page and row count the caller sends is thrown away, and zero is always reported for both. Page and row values should be kept, with sensible defaults when they are missing or invalid, so that opportunity lists paginate correctly.

Today SaleOpportunityQuery implements the paging interface with stubs. getPage and getRows both return 0, and setPage and setRows do nothing. Any page or rows value bound from a request is lost. Whatever builds the paged query probably ends up with an offset of zero and a page size of zero, so callers get either no results or an unpaged list. The fix is to give the class page and rows fields, have the setters store them, and have the getters apply defaults. A page below 1 becomes 1, which matches how I believe the other query classes behave, though that is worth confirming. Rows below 1 becomes 10.

I normalize in the getters, not the setters. That way an instance that is never set, where the ints start at 0, still reads as page 1 with 10 rows. A test should pin down exactly this. It should cover the unset defaults, zero and negative inputs for each value, and valid values such as page 3 with 25 rows passing through unchanged. Nothing else needs to change if consumers already go through the interface getters.